The desk plan test still opens the Home tab's today card first, so that the user's bookings get loaded before it switches to the bookings tab. The bookings tab now downloads and lists bookings by itself. The test should depend on that behaviour alone and stop leaning on Home's loading as a side effect.

Right now bookedDeskShowsOnItsPlanAndChecksIn seeds a DeskBooking on the server and signs in. It then calls AppStartScreens.openTodayCard(main), and its comment says Home loads the user's bookings. Only after that does it click tab 1 and wait for FragmentBookingsList. The bookings tab now fetches its own data, so that warm-up step hides whether the tab really loads bookings on its own. It also couples the test to Home's behaviour. The fix is to drop the openTodayCard call, update the comment, and go straight to the tabs container and click tab 1. The existing await on the page should absorb the network delay.

The room booking test takes the same shortcut and needs the same cleanup. There it clicks tab 2 and polls the booking repository through ServiceModule, and that polling becomes unnecessary. Once it is gone, the AppComponent, ServiceModule and Date imports are unused. After the change the test should show that the seeded desk booking appears on the bookings tab with no other screen visited first. Its plan and check-in steps should behave as before.